The fake cloud answers the app's update check with success but never offers a release, so the update prompt and the forced-upgrade path cannot be exercised in tests. It should hold a list of app releases and answer like the real service. It offers the newest release above the caller's version, with its description. It marks the offer forced when any release above the caller's version, up to and including the newest, is forced. When the caller is already current, or there are no releases, it offers nothing.

Today the test only checks that asking about version 3.9.1 comes back with code 2000. The fake server probably answers every update check with a bare success and no app, so nothing about which release is offered or whether it is forced is ever checked. I want the store to carry releases, each with a version, a force-upgrade flag and a description. The handler then has to pick from them for the version passed to CheckUpdateHelper.checkUpdate.

The rule is not just "is the newest forced". A user on 5.1.2 who skips a forced 5.1.10 must still be forced to 5.2.0, even though 5.2.0 itself is not forced. So the handler looks at every release strictly above the caller's version and sets force_upgrade if any of them is forced, while reporting the newest one's version and desc. Releases at or below the caller's version must not count. A forced 5.1.1 must not force a 5.1.2 user. For a caller on 5.1.10 itself, only 5.2.0 is above it, so force_upgrade comes back 0. Versions have to be compared part by part as numbers. Compared as text, 5.1.10 would sort below 5.1.2. The releases are also added out of order, so the handler cannot rely on list order.

The test should check the empty store (code 2000, no app), then 5.1.2, 5.1.10 and 5.2.0 against the three releases. It should clear the store's releases in a finally block so other tests in the class still see an empty list.